The input-box and keyboard helpers get called under many different names across activities: setInputMode, setTextMode, setMode, applyInputMode, setEnterAction, setOnEditorAction, KeyboardUtil.hide, and others. The names don't match each other, and some don't match what the helpers actually offer, so code fails to build or reads inconsistently. Every screen, the online player's danmaku input included, should call one consistent set of names so the text boxes and keyboard dismissal keep working.

In OnlinePlayerActivity the danmaku box is set up with EditTextUtil.setInputMode and EditTextUtil.setEnterAction. After sending, the keyboard is hidden through KeyboardUtil.hide, which is imported from the input package. The new EditTextUtil in app.util2 offers setInputType, setImeOptions, setMaxLength, setMaxLines, setActionListener and hideSoftInput. Its action listener fires onAction when the action id is anything other than IME_NULL, or on an Enter key-down. Other activities are moving to KeyboardUtil.hideKeyboard, so the existing calls here need to follow. I'm renaming instead of adding aliases so there is one name per operation. The behaviour stays the same: input type 1, a max length of 4, and sendDanmaku still bound to the action key. KeyboardUtil also has to come from the keyboard package now. I should check that the hideKeyboard signature there really takes the view first and then the activity.

The lambda still works because EditTextActionListener has a single method, onAction. A test should check that pressing the IME send key or Enter calls sendDanmaku exactly once. It should also confirm the length filter caps input at 4 characters and that the keyboard hides after a successful send.